In TempDAO, the methods that read the cached celebrity lists (online, trending and all) keep the raw JSON in a local variable called `userDetailsJson`. The name looks copied from user-details code and misleads anyone reading or debugging these readers. The variable names should describe what the value holds, a serialized celeb list. Behaviour, return values and error handling should stay exactly as they are.

Today `getOnlineCelebList`, `getTrendingCelebList` and `getAllCelebList` each call `getString` with their own key: `TEMP_ONLINE_LIST_JSON`, `TEMP_TRENDING_LIST_JSON` or `TEMP_OFFLINE_LIST_JSON`. Each stores the result in a local named `userDetailsJson` and hands it to Gson to parse into a `CelebListVO`. The name is wrong. The value is a celeb list, not user details, and it probably came from a copied user-details reader. A reader skimming the code could think these methods deserialize the wrong key or type. I want to rename the local to `celebListJson` in all three methods so the name matches the stored data.

This is a rename only, scoped to the method bodies. The locals are not visible outside their methods, so no other code has to change. I am deliberately leaving everything else alone, including the catch blocks that all log "ERROR in getCelebList" and the early return inside the try in `getAllCelebList`. Changing those would alter behaviour or logs, and that is not what this task is for. No new test is needed. Any existing tests of these readers should still pass unchanged, because the same keys are read and parsed into the same type.